The debug-level checks in the cluster/master-election code call `Log.isEnabled` with bare integers like 7, 8 and 10. It is unclear which level each number means, and it is easy to get wrong. Each guard should name its level so it plainly matches the logging call it protects.

In CVDMasterConfigImpl, `Log.isEnabled(7)` guards a `Log.debug` call about an invalid database. `Log.isEnabled(8)` guards two `Log.debug1` calls, one when the service is not running and one when a dependent service is not running. Elsewhere, `isEnabled(10)` pairs with `Log.debug3`. So the numbers appear to map 7 to DEBUG, 8 to DEBUG1 and 10 to DEBUG3. The problem is readability and drift: nothing ties the literal to the method it guards. I'll switch the guards to `Log.DEBUG` and `Log.DEBUG1`. The `Log` class probably already exposes named level constants, but I need to confirm each one's value matches the old literal so filtering does not change.

I prefer naming the guard levels over removing the guards. The guards avoid building strings when debug logging is off, and that saving is worth keeping. The same replacement has to be made across the other controller and publisher classes, and probably in more files I still need to check. A test should confirm that `Log.DEBUG` equals 7, `Log.DEBUG1` equals 8 and `Log.DEBUG3` equals 10. That way each log message is emitted or suppressed at exactly the same settings as before.